The VersionQueryTask constructor names its first parameter "packagename", though it receives the VersionCheckImpl that owns the task. The response parsing also casts to byte[] twice. Both make the code confusing to read. The wanted result is clearer code with identical behaviour.

The constructor takes a VersionCheckImpl but names it packagename, then assigns it to the owner field. The name suggests a string and hides what the object is. I'll rename the parameter to owner and assign with this.owner, which matches how headers, params and currentVersionCode are already assigned. In call(), the byte[] branch casts obj with (byte[])(byte[]) before building the String for the JSONObject. The second cast does nothing, so I'll keep a single cast. The instanceof check right above already guarantees the type.

None of this should change runtime behaviour. The same fields get the same values, and the String conversion and optInt/optString calls stay as they are. UpdateInfoTask has the same pattern with its manager field, so I'll fix it the same way for consistency. Existing tests covering the version check should pass unchanged. A simple test that the task sets latestVersionCode, message and updateAvailable from a byte[] response would confirm nothing moved.